Looking up a single service context by id is written out as its own loop in several places: the GIOP message context, server request info and client response. Each copy scans the context array again. The aim is one shared "first context with this id, or null" lookup, so these callers cannot drift apart.

Today GIOPMessageContextBase keeps a private serviceContext(int id) helper. It casts getServiceContexts() to ServiceContextList, returns null when the list is null, and otherwise walks list.get() until getId() matches. ServerRequestInfoImpl.get_request_service_context and ClientResponseImpl.getServiceContext each have a copy of the same loop. The lookup belongs on ServiceContextList, so I'm adding a get(int id) there that returns the first match or null. The constructor then calls it directly to fetch SENDING_CONTEXT_RUNTIME, and the private helper goes away.

The null guard has to stay, because getServiceContexts() returns null when the message is neither a request nor a reply. The other callers don't guard against a null list today, so I'm leaving them as they are. Tests should confirm that a message carrying SENDING_CONTEXT_RUNTIME still fills sendingContextBytes, that one without it leaves it unset, and that a message with no context list doesn't throw.